The bottom bar's slide-in and slide-out animation uses a custom easing class from the project's own utility package. That class should not be needed here. The motion should use the standard Material-style easing that the AndroidX libraries already provide, so that it matches other components.

BottomBehavior slides its child down by its own height on upward or zero scrolls and back to 0 on downward ones. The `interpolator` field drives that motion, and right now it is an instance of ShowHideInterpolator from the `unnamed` package. I want to drop that dependency. The class name is unclear and the behavior works just as well with a stock curve. FastOutSlowInInterpolator from androidx.interpolator fits this role, since it is the standard Material easing for elements that enter and leave. I'm swapping the import and the field initializer, and the field stays a public final Interpolator, so callers that read it are unaffected.

The easing curve will probably look somewhat different. That is intended, but someone should eyeball it. I still need to check that the androidx.interpolator artifact is on the module's classpath, and whether anything else still uses ShowHideInterpolator or whether it can be removed. hiddenOffset and canAnimate are untouched. A test could assert that `interpolator` is a FastOutSlowInInterpolator.